The coroutine that prepares the yacht calendar on first load no longer matches the shared yacht product UI helpers. Their date-selection entry point now has a different name and takes more specific parameter types. The coroutine must call it correctly again, so the calendar still gets its initial selection while loading.

Today `LoadStateCoroutine` first passes the incoming result through `tc.j.d(obj)`, which rethrows a failure. Then, only when `isLoading` is true, it calls `YachtProductUiKt.loadInitialState` with `state`, `source`, `currentFlow` and `nextFlow`, and returns `Unit.INSTANCE`. The helper it should use is now `resetDateSelection`. That helper probably expects the two flow arguments as `e0.W`, while the fields here are declared more loosely. The class also implements a raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>` so its generic shape is explicit, and I'll cast the two flow fields to `e0.W` at the call.

I could retype the `currentFlow` and `nextFlow` fields instead. That would ripple into the constructor and wherever the coroutine gets created, so a cast at the single use keeps this class's shape stable. The risk is a `ClassCastException` if either field ever holds something else, and only the `isLoading` path would hit it. Other callers of `YachtProductUiKt`, such as the rating and product-card lambdas, need the same kind of typed arguments. A test should check three things: a failed result is rethrown before any work, nothing is called when `isLoading` is false, and the helper receives exactly the stored objects when it is true.